The launcher ships a built-in camera screen, but it has no icon on Home. Users can only reach it through the lock screen's camera shortcut. The camera should appear among the built-in apps with an iOS-style icon, matching Calculator, Calendar, Clock and Photos.

Today App's icon lookup, when the iOS-style icon set is active, checks the class name against the built-in activities: gallery for PhotosActivity, clock for ClockHomeActivity, and so on. For each it picks the "_26" drawable when ios26 is set and the plain one otherwise. CameraMainActivity has no entry there. AppManager also does not list it among the built-in apps, so nothing places it on Home. I'll register it in AppManager, right after Photos, using an app_name_camera string. In App I'll add a class-name check that returns ic_ios_camera_26 or ic_ios_camera, following the existing pattern rather than inventing a separate mapping. Both drawables and the string resource probably still need adding.

A test should start the launcher and find a cell on Home whose item class is CameraMainActivity. It should tap that cell and check that the started intent builds the camera activity, then take a photo through the shutter. The non-iOS path, the else branch with the system-icon indexes, stays as it is.